Shared login and shared logout with the other apps that bundle the VPN component stop working on Android 8 and later. There, the lookup that should find the other apps' running CharonVpnService only ever sees our own, so a shared login fails even when a partner app is logged in. The lookup also trusts any installed app that exposes a service with that class name and hands the login to it. Sharing should work again on current Android, and the login should only be shared with apps signed with the same key as ours.

Both places in VSGService that collect partner packages, one building sAppPkgNamesForLogout and one building sAppPkgNamesForLogin, call activityManager.getRunningServices(MAX_RUNNING_SERVICE_NUM). They walk the result, keep entries whose class name equals CHARON_SERVICE_CLASS_NAME, and add each package that is not myPkgName. From API 26 on, getRunningServices only reports the caller's own services. So the list holds at most our own service, which the myPkgName check drops, and nothing is found. The only condition on a partner is the class name, and any package can declare a service with that name.

For API 26 and later I need a different source for the partners. The services are bound with the action held in sCharonServiceIntentAction, so asking the PackageManager which services answer that intent is the natural replacement. I could rewrite both loops to iterate ResolveInfo, but the loops are duplicated and otherwise fine. Instead I add one private helper that returns a list of ActivityManager.RunningServiceInfo. Below 26 it keeps the old call. From 26 on it fills a RunningServiceInfo's service field with a ComponentName made from each resolved service's package and name. Both call sites then only swap the call, and the class-name and own-package filtering stays as it is.

queryIntentServices reports installed services, not running ones, so a partner that is installed but not logged in now ends up in the list. Binding to it and asking for its auth info should then fail or come back empty, and checkServiceLoop probably handles that already, but it still needs a look. The helper relies on sCharonServiceIntentAction being set before either lookup runs. That is probably done by sharedLogin and logout, but I should confirm it. On newer Android, package visibility may also require a queries entry for the action in the manifest, which is worth checking.

For trust, I add a second condition at both sites: checkSignatures(myPkgName, packageName) must equal PackageManager.SIGNATURE_MATCH before the package is added. This keeps the login with apps from the same signer rather than with anything that happens to reuse the class name. It also applies to the pre-26 path, so behaviour is consistent across versions. It needs two new imports, PackageManager and ResolveInfo.

The shared-login test can no longer fake the partner through ActivityManager's running services. Instead it installs the other package, registers its service with an intent filter for the action, and signs both packages with the same key, which mirrors what a device on Android 8+ reports. A new case signs the partner with a different key and expects sharedLogin to end with only CALLBACK_SHARED_FAILED. The existing login, logout and forced-logout cases should keep passing on the resolved-service path.